The bird sprite still builds against the old frame-strip class from the external `com.arcade.game.sprite.buffer` package. It also uses the scene's old method names for creating quads, fetching sprites and frames, and reading timing values. That API is being renamed and consolidated into the project's own render package, so this class needs to follow or it stops compiling. It also imports `android.util.FloatMath`, which newer Android SDKs no longer provide, only to compute a value nobody uses. The bird should move onto the renamed API with its animation, sway and timer behaviour exactly as before.

Today `BirdSprite` builds a body quad and two wing cranks, then three `FrameStrip`s for head, tail and legs. Each strip gets a `ScrollIndex` whose upper bound is `getFrameCount() - 1`. Per update, the sways are advanced with `context.getFrameDelta()`, a scaled per-frame factor. The wing phase steps by 0.12 times that same factor. The `CountdownTimer` in states 5 and 7 is advanced with `context.getElapsedMillis()`. The constructor also computes `rx`, `ry` and a `FloatMath.sqrt` whose result is thrown away. That is dead code, and it keeps a dependency on a class newer SDKs no longer ship. I can delete it along with the import without changing behaviour.

The real need is the API migration. The strip type moves to `SpriteGroup` in the project's render buffer package. `centerAnchor` becomes `centerPivot`, `getFrameCount` becomes `getTotal`, and the scene's `createQuad`, `getSprite` and `getFrames` become `getRegion`, `getTextureInfo` and `getTextureRegions`. The sibling sprites (shooter, countdown, slider, fade, score label) get the same treatment. So the cheapest consistent approach is straight renames rather than an adapter that keeps the old names alive. A compatibility shim would only postpone the same edit and leave two vocabularies in the codebase.

The trap is the timing accessors. The scene's scaled factor is now `getTimeScale`, and the name `getFrameDelta` is reused for the millisecond value that used to be `getElapsedMillis`. A blind search-and-replace in the wrong order would silently feed milliseconds into the sways and the wing phase, or feed the unitless scale into the timer. Both still compile and both are badly wrong. I'll map deliberately. Every old `getFrameDelta` call becomes `getTimeScale`: in `swayAll` from both the update path and `updateFalling`, and in both wing-phase branches. Only then do the two `timer.advance(context.getElapsedMillis())` calls become `timer.advance(context.getFrameDelta())`. The nearby comment still says the timer runs on elapsed milliseconds while the sways use frame delta. Under the new names that wording reads backwards, so it deserves a look even though the logic is right.

Everything else should stay put. That covers the offsets (body −31, wings 45, head 125, tail 75, legs 95), the tail and leg x positions of 3.5 and 7.5, and the 0.3 sway speeds. It also covers the 3000 ms initial timer, the reflection of wing-phase overshoot past 1 or below 0, and the flap-ending call moving the wings once more before state 8 is seen. `ScrollIndex` bounds rely on `getTotal()` meaning the number of frames, as `getFrameCount()` did. That is probably true given how the shooter sprite uses it the same way, but I'll confirm it in `SpriteGroup`. If it counted something else, the sway would index past the last frame or skip it. Likewise `getTextureRegions(188, 14)` and friends must keep the (start, count) meaning of `getFrames`.

Beyond this file, whatever else still references `FrameStrip` or the old scene method names has to be moved at the same time, or the build breaks. That is probably more sprites and the scene itself. I'll search the project for the old names before calling it done.

A test should pin down the timing split. Drive the bird through state 5 with a scene whose time scale and millisecond delta differ sharply, say 1 and 16. The settle should then end after roughly 1000 ms of accumulated millisecond delta, not after 1000 updates. The sway indices and wing phase should move by the scaled amount: a phase of 0.95 stepping up by 0.12 should reflect to about 0.93. A check that each sway's maximum equals the group's total minus one would catch a mismatch in `getTotal`.